After a response is decrypted, the converter decodes the plaintext bytes into a string twice: once to log it and once to parse it. That is redundant work and allocation on every response. Decode the body once and use that result for both logging and parsing.

Right now `EncryptedResponseConverter` base64-decodes the output of `EncryptUtils.decryptBase64AES` into `jsonBytes`. It then builds `new String(jsonBytes, StandardCharsets.UTF_8)` once for `AppLog.INSTANCE.log("okhttp", ...)` and builds the same string again for `adapter.fromJson(...)`. With large payloads this means two full UTF-8 decodes and two copies of the body for every response, even though both calls need exactly the same text.

I'll decode once into a local `json` and pass it to both calls. Since both sides use the same charset and the same bytes, the log output and the parsed result stay exactly as they are, and the `catch` that wraps exceptions in an `IOException` still covers it. I won't try to make logging conditional or skip the string entirely by parsing from bytes. Those would change behaviour or the adapter API, which is more than this cleanup calls for. A test should feed an encrypted body through the converter and check that the parsed object matches what it produced before.